The usercenter photo upload task doesn't line up with the rest of the client. It calls helpers that no longer match the request layer, UserInfoActivity and LocalDataHelper. It also reads the user id through the activity rather than from app settings. The upload flow should build and behave again: upload, save locally, and show the new photo.

Right now PhotoUploadTask calls Requests.uploadPhoto and then routes every follow-up through static helpers on UserInfoActivity: clearCropCache, getUserId and addUploadedPhoto. It also stores the row with LocalDataHelper.insertUserPhoto. Those entry points don't match what the surrounding code is becoming. UserInfoActivity.onPhotoUploaded now takes a MessageSendResult and reads result.message, and the sibling tasks (PhotoActionTask, UserInfoLoadTask, VisitorListTask) take the user id from AppSettings.getUserId(). So I'll switch this task to Requests.execute4, AppSettings.getUserId(), LocalDataHelper.insertPhotoList and activity.onPhotoUploaded(result, photoItem). Where clearCropCache used to be, I'll reset activity.photoAdded to false directly. I still need to check that this reset covers everything clearCropCache did.

The success path keeps the same order: messageId becomes the id, message becomes pic_addr, and isavatar is "0". A nonzero code still shows the toast and calls removeLastPhoto. A test should cover two cases. On code 0, the local photo row is stored under the settings user id and the grid gets the new item. On failure, the last photo is removed.